The image grid adapter opens a file stream for each image it decodes and never closes it. Scrolling through many images leaks file descriptors until the app runs out of them or fails. Each stream should be closed once its bitmap is decoded.

Right now, building a cell in XImagesGridViewAdt calls BitmapFactory.decodeStream with a FileInputStream created inline from szPath. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection happens to finalize it. Grid views create cells over and over as the user scrolls, so open descriptors can pile up fast. The existing catch handles only FileNotFoundException, which covers opening the file and nothing else.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it gets released even if decodeStream throws. close() can throw IOException, so I need to import it and catch it right at the close call. Logging it there is enough, and it means the outer FileNotFoundException handling and the signature of the method don't have to change. Try-with-resources would be tidier, but it depends on the project's language level, so the explicit finally is the cautious choice. A test should check that the stream is closed both after a normal decode and after a decode that fails.